Tapping a push notification is supposed to bring the user into the app, but the notification's tap target is HomeFragment, which is a fragment and not an activity, so it cannot be launched. The home screen is also moving to the new HomeV2Fragment. The push receiver should tell the current home screen about received and opened notifications, and a tap should open the app's main screen.

MyReceiver does two things that depend on HomeFragment. In sendNotificationStatus it builds a broadcast Intent using HomeFragment.NOTIFICATION_RECEIVED_ACTION and puts the status under STATUS, which is how the home screen's listener learns whether a notification was received or opened. When it builds the notification, it creates the content intent as new Intent(context, HomeFragment.class). That cannot work, because a fragment can't be the target of an activity launch. Since the home screen is moving to HomeV2Fragment, the broadcast action should come from HomeV2Fragment.NOTIFICATION_RECEIVED_ACTION. That way whatever registers for it on the new screen still gets the status. The tap target should be MainActivity, which probably hosts the home fragment. I'm not sending it to a detail screen such as the new MessageActivity, because that needs a bundle with a SerializableMap and this path doesn't build one.

I need to check that HomeV2Fragment defines NOTIFICATION_RECEIVED_ACTION and registers a receiver for it. I also need to check how the content intent is wrapped in a PendingIntent and whether MainActivity needs any launch flags or extras to show the home tab. The comment in sendNotificationStatus still names HomeFragment, so it should be updated too. A test should check that the status broadcast carries the HomeV2Fragment action and the STATUS extra, and that the notification's content intent points at MainActivity.